The app has no shared way to load the logged-in user's profile or anyone's personal home page. The screens that need them have nothing common to call. Wanted is one place to fetch both, with a home page loaded one page at a time, so each screen doesn't rebuild the request itself.

ApiClient already wraps server calls as small static helpers. Each one builds a URL from ApiUrlHelper.getBaseUrl, the extension and getCommonParams, passes it to HttpClient.fetch, and wraps the JSON in a model, as the AppModel call does. I am adding two helpers in the same style. getUserInfo reads /passport/UserInfo into a UserInfoResult. getHomePage reads /weshop/user/WsUserHomePage into HomePageData, which parses the status, the user, the badges and the items. Following the existing pattern is better than having each activity build the request inline, which is what ChangeUsernameTask still does.

For the home page, the caller passes Page, PageSize and a raw param string such as "&hpUid=…". An empty param means the user's own page. The caller must encode that string and start it with "&". I still need to check that getCommonParams adds its own leading separator, since nothing else follows "?" in the UserInfo URL. Tests should pin down that each call hits the right path, and that an empty param returns the user's own page.